In Koz Maça, when a computer seat leads a card and nobody beats it, that seat should take the trick. I want this checked with a test that drives a computer lead through the real game screen. The round flow depends on whoever leads actually getting credit for the trick.

When a computer seat leads in KozMacaFragment, it records the lead rank and appends the suit and rank to playedCardNames and playedCardRanks. In that lead branch, turnOwner is probably not set to the leader. The seat that leads with an unbeaten card could then go uncredited, or the trick could be credited to a stale owner. The fix is to set turnOwner to 1, 2 or 3 in that branch, depending on whether the computer is playerOne, playerTwo or playerThree. That matches the seat numbering the fragment already uses. I would rather do this at the moment of the lead than patch the trick resolution afterwards.

For the test I reuse the shared IhaleTest.leadNobodyBeats helper. It fills the first seat with karo2 and sinek2 and gives everyone else only kupa2, so nobody can follow suit and beat the lead. It has aiChooseCard lead for playerOne, then idles the looper and clicks kart1 for the human until the count moves. The helper only allows a bounded number of steps. For KozMaca the count is PlayerHand::getCardsPlayed, and the test asserts it rises by exactly one for the leading seat.